The outlined button in the duplicate-contents row has no label, so it renders as an empty pill. Its notice-background colour is also passed as the content colour, which gives a strange look. Users need a readable, properly coloured button that clearly offers the duplicate action.

Right now `DuplicateContentsRow` draws an `OutlinedButton` with a rounded shape and a border in the notice text colour. Its content block is empty, and `outlinedButtonColors` sets only `contentColor`, to `ColorIds.noticeBackground`. The result is a button with no text, and even a label would be drawn in the background colour. I want the button to use `noticeBackground` as its `backgroundColor` and `noticeText` as its content colour, so it matches the border. It should then show a localized label through `stringResource`.

`StringIds` lists every string as a constant that points at `R.string`. To keep to that pattern I'm adding `duplicateButton` beside `duplicateMessage` and `duplicateTitle`, and not calling `R` directly from the composable. The matching `duplicateButton` string resource, along with any translations the project keeps, has to exist, or the reference won't compile. A UI test should check that the row shows the label text and that tapping it still calls `onClick`.